Every message handler leaves its worker thread and executor behind. The executor is never shut down, so its thread pool lingers after the work is done. If terminate happens while the queue is empty, the worker may also go back to waiting and never finish. Handlers are created repeatedly, so threads can pile up. After terminate, the worker should exit and its executor should be released.

The constructor creates a single-thread executor inline and hands it one long-running Runnable. It never keeps a reference to the executor, so it can never shut it down. When the loop ends, the pool thread stays idle and keeps the executor alive. Calling shutdown right after execute fixes this. The one submitted task still runs to completion, no further tasks are accepted, and the thread ends once the task returns. That is simpler than storing the executor in a field and shutting it down in terminate, and no one else submits work to it anyway. I keep it as a local variable.

The second problem is in handleNextMessage. It waits whenever messageQueue is empty, even when terminated is already set. If terminate signals before the worker reaches the await, that signal is lost and the worker sleeps forever. Checking !terminated.get() together with isEmpty() under the lock means the worker skips the wait. The poll then returns null, which the existing comment already says callers must handle, and the loop can notice it has been terminated. I am updating the comment to match.

A test should terminate a handler whose queue is empty and assert that the worker thread finishes.